The card-back test in ScreensTest builds its reference images by reading resource files straight from src/main/resources and reversing their bytes itself. That ties the test to the source tree layout and to a copy of the app's decoding rule. The test should compare against backs loaded exactly the way the game loads them, so it stays correct if either changes.

Today the test starts a new game, reads the static Card.backImage, and checks that its top-left pixel matches pairbackb1 and not pairbacka1. The expected images come from a private helper, image(). It reads the file with Files.readAllBytes from a hard-coded "src/main/resources" path, reverses the bytes and calls Image.createImage. That duplicates the app's own handling of these stored PNGs, and the test breaks if the working directory or the resource layout changes. I'd rather ask the app to load both backs through GameUtils.loadReversedImage with "/pairbackb1.png" and "/pairbacka1.png", so the test compares against whatever the real loader produces.

GameUtils loads through the app's class loader, so I'm adding a callStatic(className, name, arg) helper to Emulator. It looks up a one-String-argument static method reflectively and wraps failures in AssertionError, matching the other helpers there. Its result is an Object, so corner() takes an Object and casts to Image before getRGB. The image() helper and the java.nio.file imports are no longer needed. The assertions stay as they are: equal to the b back, different from the a back.